The level tests for SimplePlayLevel1, SimplePlayLevel2 and SimplePlayLevel3 each carry their own private copy of the same "open a level at a given difficulty" routine. That routine sets the difficulty, builds the activity and waits for the board to settle. Keeping three identical copies invites drift. The goal is a single shared way for these tests to open a level at a chosen difficulty, with the tests' behaviour unchanged.

Today SimplePlayLevel3Test has a private open(int difficulty). It writes the difficulty into TyperGame.customTyperGame, builds SimplePlayLevel3 through Robolectric.buildActivity(...).setup().get(), stores the result in the level field and then calls AppHost.idle(2000) so the board has slid in. The Level1 and Level2 tests hold near-identical copies; Level1's version also returns the activity. The only real difference between the copies is the activity class. Because AppHost already gives the tests startApp and idle, it is the natural place for this routine too. I'm adding a generic static level(Class<T>, int) there that takes any Activity subtype and returns it typed. I prefer that over a shared base test class because the tests already call AppHost, and a static helper adds no inheritance.

In this test I drop the private open and the Robolectric import, and each call becomes level = AppHost.level(SimplePlayLevel3.class, d). That covers both the easy test and the per-difficulty loop. The order has to stay the same: set the difficulty before setup, and idle 2000 after it. Otherwise the button visibility checks and the matchAll timing may change. The existing assertions for all four difficulties should still pass as they are. That is the test: same results, less duplication.